The member project profile presenter no longer builds against the reworked shared helpers. The menu utility that builds the admin action menu for a member row has been renamed. The project accessors that list custodian teams with access, and custodian users for the logged-in member, no longer hand back elements typed as teams and project users. Every place that takes an item by row position and reads its name, id or state now fails to compile. The screen should build again, and tapping, editing and removing managers and custodians should behave exactly as before.

Today the presenter takes rows straight out of two project accessors. In `updateManagerTeamView`, in the `EDIT_MANAGER_ACCESS` branch of the admin menu handler, and in the remove-manager confirmation, it calls `projectFull.getCustodianTeamsWithAccess(true, null, null, null, null).get(position)` and assigns the result straight to a `CustodianTeam`. In `updateCustodianTeamView` and `onCustodianItemClicked`, it calls `projectFull.getCustodianUsersFor(loginProjectFull).get(position)` and assigns the result to a `ProjectUser`. Those assignments only compile while the lists are typed with those element types. With the reworked model they probably come back as a raw list or a list of a broader type, so each of the five sites breaks. The admin menu is also built through `MenuUtils.buildEditScopeMenu`, and that name no longer resolves.

I could change the accessor signatures on the project model back to typed lists. That would reach into shared model code that other screens probably depend on, and the other presenters touched alongside this one are being fixed at their call sites. They get renamed getters such as `getCreatorUserId`, `getSubject().getLabel`, `isDefault` and new formatter names. I'll follow that pattern and add explicit `(CustodianTeam)` and `(ProjectUser)` casts where the element is taken out. For the menu, I'll switch to `MenuUtils.buildMemberActionMenu` and pass the same arguments in the same order: the activity, `canAddUser`, `active`, `pending`, `inactive`, `activeAndPending` and the owner id. The result still goes to `showMenu2` with `onAdminMenuItem` as the handler.

A cast adds a failure mode the typed list didn't have. If an accessor ever returns something other than the expected type, I get a `ClassCastException` at the `get(position)` line. Four of the sites already sit inside a `try`. I still need to check that their catch clauses are broad enough to take a cast failure, and how the remove-manager confirmation site is wrapped. An out-of-range position behaves as it did before, since the cast doesn't change indexing. Positions must still line up with the lists the adapters show. That holds only if both accessors keep the same arguments and ordering, and I'm leaving the arguments untouched.

Beyond this file, I need to confirm that `buildMemberActionMenu` really takes the same parameter list with the same meaning for each boolean. Swapped flags would compile cleanly and still show the wrong menu items. I should also check for other callers of the two accessors elsewhere in the project that need the same cast.

A test should pin down three things. Each manager row resolves to the team at that position, and the name, the single-element team id array, and the confirm prompt all use that same team. Each custodian row resolves to the project user whose state drives the active, pending and inactive flags. The admin menu shows the same entries for each combination of `canAddUser` and member state as before.